Two game tests pick the first pending piece and drag it. That piece may not be in view in the box, so the drag can start from a spot the player could not reach, and the tests can fail or prove the wrong thing. The tests should drag a piece that is actually visible.

Both tests take the first entry of g.pendingTasks and pass it to drag. The first test checks that a piece dropped on a taken cell lands on a free cell beside it. The second fills every grid cell with q and then checks that r stays in pendingTasks with state IN_BOX. Nothing guarantees that index 0 of the pending list is currently shown in the box area. If the box scrolls or only lays out some pieces, that piece may sit off-screen. A drag that begins at its coordinates then exercises an impossible gesture, or the tests pass or fail for reasons unrelated to drop handling.

I want both tests to select a pending piece that is in sight. I'll use a small helper in the test class, probably named inSight(g), rather than hard-coding another index, which would break as soon as the ordering changes. The helper should fail clearly if no pending piece is visible. The assertions stay as they are: for d, not inBox and not overlapping the others; for r, still pending and IN_BOX.